The sticky header adapter adds a new header decoration every time it is attached to a RecyclerView and never takes it away. Reattaching the adapter, or detaching it and attaching it elsewhere, stacks up duplicate or leftover sticky headers. Each RecyclerView should have exactly one decoration, for only as long as the adapter is attached.

Right now `onAttachedToRecyclerView` builds a fresh `StickyHeaderItemDecoration(this)` and calls `addItemDecoration` on the RecyclerView. Nothing keeps a reference to it and there is no `onDetachedFromRecyclerView` override. So a RecyclerView that gets the adapter again gains a second decoration that draws the same header. A RecyclerView that swaps to another adapter keeps a decoration that still calls back into this one. I can't remove what I never stored, so the adapter needs to remember which decoration it added to which view.

One adapter can sit on several RecyclerViews, so a single field won't do. I'll keep a `HashMap` from RecyclerView to decoration. On attach, I remove and discard any earlier entry for that view before adding the new one. That covers an attach with no matching detach. On detach, I remove the entry and its decoration. A test should attach twice and check that the view has one decoration, and that after detach it has none.